In the seek handling of RecordedMessagesHelper, the local copy of the current message list has an awkward name, lcurrentMessages, that is hard to read and easy to confuse with the field it copies. It should get a clear, readable name. Behaviour must not change.

The method reads the currentMessages field once into a local, returns an empty list if that local is null or empty, and then uses only the local for the size and element lookups. That keeps the work on one list even if the field is reassigned meanwhile. The local's name, lcurrentMessages, reads like a typo and is easily mixed up with the field. I rename it to messages. I keep the local rather than reading this.currentMessages directly at each use, because that single read is what keeps the list stable during the loop.

This is purely a rename. The checks against pos and the setting of currentMessageIndex stay the same. It starts at the list size and becomes the index of the first message with time greater than pos. The reply capacity also stays the same. No other file refers to the local. Existing seek tests should pass unchanged, and no new test is needed.